The PDF viewer fragment still calls the old name of the shared utility's cached-page lookup, which is being renamed as part of a wider cleanup of helper names. The fragment must call the new name so it keeps building and still shows cached pages at once.

The fragment asks functionUtils for a cached page file in two places. When it builds the page arguments, it sends a GET_PAGE request only if that lookup returns null for the file and page index. When it creates a page, a non-null result becomes pageFile right away. Otherwise the page starts with no source and shows progress until the GET_PAGE result arrives. The utility's lookup is now named getFileFromPath, and getCachedPage is going away, much as another screen is moving from getDelay to getDelayMillis and from setupSearch to bindResults. So I only need to switch both call sites to the new name and leave the null checks as they are. I would rather not keep an alias for the old name, since that would leave two names for the same lookup.

I still need to check that getFileFromPath takes the same (File, int) arguments and still returns null when no render is cached. Both branches depend on that null meaning "not cached yet". A test should cover both cases. With a cached page present, no GET_PAGE request is sent and the page shows that file. With no cached page, the request is sent and progress is shown.